The service factories in the DI package, such as the one for ChannelEpgService, implement an unclear interface `c_2` and null-check through an unclear `g_2.k` call. They should use the standard Dagger factory contract and null check, with a typed `get()`, so the code is readable and type-checked.

Right now `ServicesModule_ProvideChannelEpgServiceFactory` implements the raw `c_2`. Its `get()` returns `ChannelEpgService` by calling the static `provideChannelEpgService()`. That method asks `ServicesModule.INSTANCE` for the service and passes the result to `g_2.k` before returning it. What `g_2.k` does is unclear. From where it sits it is probably a non-null guard. The plan is to implement `Factory<ChannelEpgService>` and call `Preconditions.checkNotNullFromProvides`, which states that intent directly. I am not adding a type parameter to `c_2` or wrapping it, because that would keep an opaque type in the way when Dagger's own interface fits exactly.

The sibling factories need the same swap: `PromoService`, `AuthService`, `PortalService`, `RightsService`, `NetworkService`, `QrCodeService`, `PlayerManager` and `PlayerStatsReporter`. Anything else that still refers to `c_2` or `g_2` needs a look. A test should check that `get()` returns what the module provides, and that a null from the module is rejected rather than returned.